PostDeleteCallback still imports NoteDelEvent from app.core.base.event and handles errors through com.xcheng.retrofit.HttpError. The rest of the app is moving to the shared com.obrevan.jiazhiquan event and http packages. This callback should use those same types so it keeps compiling and deletion events keep reaching subscribers.

PostDeleteCallback is the callback for a post delete request. It dismisses the activity's loading indicator and shows "删除失败" in onError, which currently takes com.xcheng.retrofit.HttpError. It imports NoteDelEvent from app.core.base.event and imports the greenrobot EventBus, probably to post that event after a successful delete. Fragments such as NoteListFragment, RecommendFragment and HistoryTrendsFragment now import their events from com.obrevan.jiazhiquan.eventbus and override onError with com.obrevan.jiazhiquan.http.ApiException. This callback should do the same. Its parent is RealCallback from com.obrevan.jiazhiquan.http, and if that now declares onError with ApiException, the old override no longer compiles.

The fix is only two import swaps and the onError parameter type. The callback's behaviour stays the same. I still need to check that the NoteDelEvent under eventbus has the same constructor and fields as the old one. I should also make sure subscribers listen for that same class, because a mismatch would make the event disappear silently. A test should delete a post and confirm that a subscriber for eventbus.NoteDelEvent receives it, and that a failed delete shows the error and hides the loading indicator.